The generated data-binding classes for several screens, including the recipe detail binding, still refer to the data-binding runtime through opaque aliases like r4.f_2, r4.c_2 and s4.a_2. Readers cannot tell that these are the standard ViewDataBinding, DataBindingComponent and TextView text adapter. I want these bindings to refer to the real data-binding library types by name, with behaviour unchanged, so the code is readable and consistent with the rest of the project.

RecipeDetailBinding2 builds its include table as an f_2.d_2 sized for 23 slots. It maps views through the static f_2.t with that table and VIEW_IDS. In its binding pass it sets the title and subtitle text through s4.a_2.a under the 0x320 and 0x304 flag masks. The constructor already takes androidx.databinding.DataBindingComponent, so this file mixes the real type with the alias f_2. That mix is the reason to finish the job: f_2 is ViewDataBinding, and s4.a_2.a plays the role of TextViewBindingAdapter.setText.

I am renaming, not rewriting. ViewDataBinding replaces the f_2 import, and INCLUDES and the static t call go through it. The two text setters call TextViewBindingAdapter.setText fully qualified, which spares me another import for just two uses. The 23-slot size, the flag masks, the arguments and the order of the included-binding calls like includeNetworkError.n() all stay as they are. A wrapper or alias class would keep the names opaque, so I am not adding one. The other bindings need the same treatment so nothing still imports r4: ContentScreenBinding, ExerciseLogBinding and ExercisePlayerBinding each swap f_2.d_2, f_2.t, f_2.z and the c_2 component type.

The risk is that ViewDataBinding.d_2, t and z, or the setText signature, do not match what the aliases offered. The build will catch that. A test should check that the title and subtitle get their values when their dirty bits are set, and that inflation still fills the included bindings at slots 14 and 15.